In the stations history list, opening Rename on an entry and pressing OK without changing its name drops the list out of edit mode. The entry loses its Rename and Delete buttons. The same happens when an entry with no alias is confirmed with an empty name. An unchanged name should leave the row exactly as it is, still in edit mode.

Right now RenameOkListener.onClick always stores the entered text as the alias, or null if the text is empty. It then calls view.bindHistoryItem(view.historyItem) every time. Rebinding the row is what puts it back in its normal, non-edit form, so even a no-op confirmation hides the Rename and Delete buttons. The cleanest fix is to work out the new alias and compare it with historyItem.getAlias(). Only if they differ do I set it and rebind. The dialog is dismissed in both cases. I use TextUtils.equals because either side can be null. An emptied name on an item with no alias then counts as unchanged, which is exactly the case the test drives. I'm deliberately not trying to make bindHistoryItem keep edit mode, since a real rename still rebinds as before.

The test needs a station in the history. It switches the stations tab to edit mode, taps Rename, empties the field and presses OK. It then checks that the tab still shows Done, Delete all, the station's name, and its Rename and Delete buttons.